In the goods list, the bidding countdown on each row checks whether time remains and then starts the timer from a value computed a second time. The two can disagree, so the displayed countdown may not match the check. Both values should come from one reading of the clock.

On every bind, GoodsAdapter computes the remaining bidding time as the parsed BiddingEndTime minus the server offset `time` minus SystemClock.elapsedRealtime(). It does this once for the `> 0` test and again for the argument to holder.timeBidTv.setTimes. Because elapsedRealtime() is read twice, the value handed to the timer is never larger than, and can be a little smaller than, the one that passed the test. Near the boundary it can drop to zero or below even though the row was judged still open. It also parses the date string twice for no reason.

I'll compute the difference once into a local long, then test and pass that same value. This keeps the existing start() call and ClockListener wiring as they are. GoodsNewsAdapter has the identical double computation, so it gets the same fix. A test should confirm that whatever value passes the `> 0` check is exactly the value given to setTimes.